The shared application state uses field names that say nothing true about what the fields hold. The wallet balance sits in a field called customer email. The recharge type sits in one called date of birth. The app version and code go out in the balance request as "last error" and "counter", and the logged-in email lives in "device id". Reading or changing MainActivity means keeping a mental map of these false names, and that already invites mistakes. Every field should be named for what it carries, and the app should behave exactly as it does now.

MainActivity reads and writes a dozen public fields on GlobalApplication, and nearly every name is wrong. The balance request builds its query as appVer from lastError and appCode from counter. The logout reset nulls deviceId, which actually holds the email. It sets customerPhone, which actually holds the add-money amount, to "". It sets customerEmail, the wallet balance, to "0", and customerName, the user's phone, to "". readPhoneNumber stores the SIM number in lastMessage. The 1001 response handler puts newBalance into customerEmail and url_rd into rdUrl. The rate-dialog gating checks isReady and isDebug, which really mean first-time user and referred user. Most navigation handlers store their label in dateOfBirth, which is the recharge type. None of this is a logic fault. It is misleading naming, and the code comments have to explain it again and again.

I plan a plain rename in GlobalApplication and at every use site. The new names are emailId, walletBalance, addMoneyAmount, userPhone, simPhoneNumber, rechargeAmount, redirectUrl, isFirstTime, isReferred, expressLoaded, rechargeType, appVersion and appCode. The remaining declared fields take names for what they hold, such as the cached last-recharge fields and lastRechargeTime. The static userName and userToken pair becomes surchargeType and surchargeAmount, with matching setter and getters. Adding comments beside the old names would leave the trap in place. Wrapping everything in a new model class or accessors would be a larger change than needed. A rename lets the compiler find every reference I miss, and the behavior cannot shift.

The rename reaches beyond MainActivity. RechargeDialogs uses the wallet fields, the recharge type and the cached last-recharge fields, and its comments name them too. SocialRegistration sets email, phone, balance, name and the referred flag after a social login. Any other class that touches these fields has to change as well, or the build breaks. Reflection or string-keyed access to these field names would not break the build, so that probably still needs a search. Comments in MainActivity that name fields need the new names too. That covers the readPhoneNumber Javadoc, the drawer-item comments about where the chosen title goes, the express-list comment and the welcome-dialog note.

I must keep every expression the same apart from the identifier. The balance URL keeps the same query keys and order. The reset keeps the same values, null, false, "" and "0". updateWalletBalance keeps its existing condition and its decimal formatting. The 1001 handler still reads url_rd in both branches. The rate dialog still opens from whichever side finishes last, gated on the first-time and referred flags, and clears the first-time flag. I am not changing any of that logic here. Mixing behavior changes into a rename would make both harder to review.

One subtle spot is the mapping itself. customerName becomes userPhone in MainActivity, while customerState becomes fullName in SocialRegistration. I have to apply each pair exactly, not by similar-sounding names, or two roles collapse into one field.

A test should pin down the outcomes that a wrong mapping would break. The balance request URL should still carry the app version and code under appVer and appCode. After logout, the email should be null, the balance "0" and the add-money amount and phone empty. A status "1" response should update the wallet text and the stored wallet, and set the redirect URL. Each button should leave the expected recharge-type label before it starts its activity.